After choosing a different hospital map from the list, the shown map can jump back to the first one, so users cannot reliably switch between maps such as "Site map". The first map should still appear on open, and any map the user picks should stay shown.

In `onBindViewHolder`, every time position `FIRST_MAP` is bound, the adapter calls `view.hospitalMapSelected(position)`. The intent is to show a map before any click. A click probably triggers a refresh of the list, though, and that refresh rebinds item 0. The adapter then reports the first map again and replaces the one the user just chose. The auto-report is tied to every bind of position 0, not just the initial one.

I am adding a `firstMapReported` boolean so the report fires only on the first bind of the first item. I considered moving the call out of binding altogether, but the bind is where the first map currently appears. Checking `selectedPosition` instead would also tie the result to how clicks update that field, which I would rather avoid. One edge case still needs a look: if the adapter is ever given new data, the flag stays set and nothing is reported automatically. The UI test should click through several maps in a row, including "Site map", and check that each choice stays shown.